The view models tag each Retrofit request with a bare integer (2, 3, 4, 6, 11, 12, 17, 18, 20, 21) and switch on the same literals in their onSuccess and onFailure handlers. Nothing ties a number to the call it stands for. Two files can disagree, a typo goes unnoticed, and every response handler casts response.body() on the assumption that the code matches the queued call. I want every request code referred to by a meaningful name shared across all view models, with the numeric values and the app's behaviour left exactly as they are.

In GameViewModel, a game-data request is queued with 11 and a user-points request with 6. onSuccess branches on 6, 11, 17 and 18, and onFailure branches on 18 and 11. The 6, 11 and 17 branches cast the body to a fixed type: UserPointsResp for 6, GameDataResp for 11, BaseResponse for 17. The same literals appear in GameDetailsViewModel, MyCollectionsViewModel and HomeViewModel, so 6 means "user points" in three places and 11 means "game data" in two. HomeViewModel's own comment says codes and calls have to change together. Right now only memory keeps them in step.

The fix is to point every site at named int constants in a shared WebSvcCallback type under the model package. I use GET_USER_POINTS, GET_GAME_DATA, UPDATE_ADD_OFFER_GAME, UPDATE_ADD_OFFER_LEVEL and so on. One alternative is an enum, but RetrofitListener and addToQueue take an int requestCode, and the switch statements need compile-time constants. Keeping ints means the signatures don't change. Another alternative is private constants in each view model, but that would copy the numbers into every class, and sharing them is the reason for doing this. The constants have to be static final primitives, otherwise they can't be used as case labels.

There are edge cases to respect. The values must stay numerically identical, because RetrofitTask probably passes the code straight back to the listener and might use it elsewhere. That needs a look. Every queued call has to use the same constant as the case that handles it. In GameViewModel, 18 appears in both onSuccess and onFailure, and both must become UPDATE_ADD_OFFER_LEVEL so that the callback still fires on failure. Codes 17 and 18 are handled but never queued in this class, so the naming has to match whatever sends them. The whole sweep covers HomeViewModel (2, 6, 12, 20), GameDetailsViewModel (3, 4, 11, 21), MyCollectionsViewModel (6), and any other listener that still uses raw numbers, which still needs to be checked.

A test should pin each constant to its current number: GET_USER_POINTS is 6, GET_GAME_DATA is 11, UPDATE_ADD_OFFER_GAME is 17, UPDATE_ADD_OFFER_LEVEL is 18, and likewise for the rest. It should also check that all values are distinct. Otherwise two cases in one switch could collide, which would break compilation, or a request could silently be routed to the wrong branch.